The code still calls Kotlin's deprecated toLowerCase() and toUpperCase() when lowercasing the placement plural word forms and when uppercasing share-source names. That produces deprecation warnings. Move these spots to the current standard-library case functions and keep behaviour the same.

In LimitStateFormatter, placement1, placement2 and placement5 are resolved once from resourceProvider and lowercased with toLowerCase(). That way they sit mid-sentence after the count that pluralForm picks them by. The no-argument toLowerCase() is deprecated in newer Kotlin. The replacement is lowercase(), which always uses the invariant locale instead of whatever default the device has. For these Cyrillic-looking plural forms the invariant mapping should give the same result. It mainly guards against locale-specific quirks such as Turkish dotted I. I'm not adding an explicit locale argument, because invariant is what we want here.

The same pattern shows up in DiscountAlertMessages for ad_1, ad_2 and ad_5. It also appears in ProxyActivityManager, where source goes through toUpperCase() before ShareSource.valueOf. That is where locale independence actually matters, since enum names are ASCII identifiers. A test could check that the formatted limit text still has the lowercased word for counts like 1, 2 and 5. It could also check that a lowercase source string still maps to its enum value.